The adapter for the "more cities" list hardcodes its own preference file name and its own key for the saved city list, separately from the weather screen. If the two ever differ, deleting a city writes to a place the screen never reads, so the city comes back. The adapter should read and write exactly the same stored city list as the weather screen, with no copies of the names to keep in sync.

Right now the constructor fetches the inflater with the raw string "layout_inflater" and opens preferences named "zhangjiagang_city_info". The delete handler reads and writes the comma-separated city list under "all_city_id". None of these names are tied to WeatherActivity, which owns the same data. So the adapter and the activity only agree by coincidence, and any rename on one side silently breaks deletion. I'll switch to Context.LAYOUT_INFLATER_SERVICE and to WeatherActivity.CITY_INFO and WeatherActivity.ALL_CITY_NAME. The adapter already depends on WeatherActivity through its instanceof check, so referencing that class adds no new coupling. I prefer this over passing a SharedPreferences in through the constructor, which would change every caller.

Before relying on this, I still need to check that WeatherActivity.ALL_CITY_NAME really holds "all_city_id" and that CITY_INFO matches the old file name. If either differs, lists that users have already saved would be orphaned. The early return when the stored list is empty stays as it is, and so does the position-0 guard. A test should remove a city at a non-zero position and confirm the list WeatherActivity reads no longer holds that code followed by a comma. It should also confirm that position 0 is never removed.